The motion-zone setting screen loads the device's preview image and adjusts the window through calls with unclear names: a chain on com.bumptech.glide.c and a helper on androidx.transition.d. Nobody can tell what they do, and they break whenever the image library's surface is tidied. The screen should load the preview through Glide's normal public calls and, on API 29 and above, hide the system bars through the standard androidx API. Behaviour should stay the same.

Today the activity fetches the DeviceInfo for the camera and, when one exists, runs com.bumptech.glide.c.c(this).d(this).k().I(url).E(callback) in two places: once in the live-stream branch with callback type 0, and once after loading from the DAO with type 1. From their position, those steps probably mean obtain a request manager, ask for a bitmap, load the URL and deliver it into the target, but the names make that unreadable. The sibling motion-detect activities carry the same pattern, and GlideRequests and CustomGlideModule are being moved onto Glide's real RequestManager and AppGlideModule methods (asBitmap, load, setRequestOptions, applyOptions). So the call sites here should become Glide.with(this).asBitmap().load(deviceInfo.getPreImageUrl()).into(new MotionZoneBitmapCallback(this, n)). The type codes 0 and 1 have to stay exactly as they are, because the callback tells the two paths apart by them. The default-drawable background is still set first.

The window call inside the SDK_INT >= 29 check has an unclear name too. I replace it with WindowCompat.getInsetsController(window, decorView).hide(WindowInsetsCompat.Type.systemBars()) and keep the guard as it is. Other call sites, such as EventListAdapter's `o()`, are being moved too, there to centerCrop(). A test should check that each MotionZoneBitmapCallback gets the bitmap with its own type, and that on API 29 and above the system bars are hidden after setContentView.